The gift-record show listener reaches into the fragment's gift list through an explicit cast to CrowdFundingRecordEntity.ListGiftDetaileBean, because the list is declared without an element type. This clutters the code and hides type mistakes until runtime. The list's element type should be explicit so callers read it without casting.

Right now show() pulls the element at position from fragment.giftList and casts it to CrowdFundingRecordEntity.ListGiftDetaileBean before calling getGiftId() and passing the id to giftDialog.selectGiftById. The cast is probably there because giftList in LiveCrowdFundingGiftFragment is a raw list. The real fix is to declare that field with its element type. Then this listener can call getGiftId() directly, and the CrowdFundingRecordEntity import goes away. I prefer that to keeping the cast locally, because one typed declaration covers every caller instead of scattering casts.

The other files need the same treatment. The field declaration and whatever fills giftList must agree on the element type. Other casts on giftList elsewhere in the fragment probably become redundant too. Behaviour doesn't change: the position must still be a valid index into giftList when show() runs, as the class comment says. A test only needs to confirm that showing selects the gift id of the row at the captured position.